The receiving side never actually listens for the sender, so a transfer cannot start. The sender connects to port 8080, and the receiver should accept that connection and tell the UI that a peer is connected. Received files can also come out corrupted: a file may swallow bytes that belong to whatever follows it in the stream. When the connection drops before every selected item has arrived, the UI is not told, so the screen looks stuck. The receiver should accept the connection, write each item byte-exact, track which items have arrived, and report a broken transfer.

Today `startAccept` only sets `connected = true` and goes straight into the read loop on `objectInputStream`. Nothing in that method creates a server socket or opens any streams, so the loop has nothing to read. The sender side connects to the receiver at port 8080 and, once the socket is up, posts `SocketConnectEvent`. The receiver should match that. I'll have `startAccept` open a `ServerSocket` on the same port, kept as a `PORT` constant in the companion. It will block in `accept()`, take the input and output streams, wrap the input in an `ObjectInputStream`, and post `SocketConnectEvent` with the current time before the loop starts. The events now live in an `events` package, so the imports move from `event.SocketConnectEvent2` to `events.*`.

The corruption comes from the byte-copy loops in the two file-receiving paths. They call `inputStream.read(buffer)` with the whole buffer, even when fewer bytes of the current file remain than the buffer holds. The sender writes objects and raw bytes back to back on one stream. A full-buffer read near the end of a file therefore pulls in the start of the next object or file, writes it to disk, and leaves the object stream out of step. The fix is to cap each read at `minOf(bufferSize, fileLength - length)`. The loop then stops exactly at `fileLength` and never reads past the item. I'd rather bound the read than try to push bytes back after over-reading.

For disconnect reporting I need to know what has arrived. `FileTransfer` has a `sended` flag, and the sender sets it on its side. On the receiver, each handler should set `fileTransfer.sended = true` once its work actually succeeds. For the two file writers that means after the final flush. For the SMS and contacts inserts it means after `applyBatch` returns, so an exception leaves the item unmarked. The read loop ends when `readObject` returns null or an exception breaks it. After that, if any entry in `FileSelectionStore.allFiles` is selected but not marked, I post `SocketDisconnectEvent`, and only then close the streams. A clean, complete transfer posts nothing extra, and so does a transfer where nothing was selected.

One thing I still need to confirm is that the per-item objects I mark are the same instances held in `allFiles`. Those entries come from the summary. Java serialization on a single stream returns back-references for objects the sender has already written, so this probably holds for contacts and SMS, which are written as the same instances. I should still check the media path through `sendByOldPath`. I also need to check how apps are received, because any handler that never marks its item would make a finished transfer look broken.

`FileSelectionStore` has renamed its lists to `apps`, `videos`, `images`, `contacts`, `audios` and `allFiles`, so `refreshTransferSources` has to use the new names. It keeps the same clear-then-fill order and still posts `SocketConnectEvent2`. `logTag` loses its `private` modifier, probably because a helper outside the class logs under it. That is worth checking once the other files settle.

A test should send two files back to back whose lengths are not multiples of the buffer size. Each written file must match its source byte for byte, and the object that follows must still deserialize. It should cut the stream partway through a selected item and expect exactly one `SocketDisconnectEvent`. After a complete transfer it should expect none. It should also connect a client to the port and check that `SocketConnectEvent` is posted once the connection is accepted.